The activities that sync unsynced session ratings and favourites each declare their result lists with different element types. Some use ArrayList<String>, one uses ArrayList<String[]>, and others use ArrayList<HashMap<String, String>>, although the same database helpers fill them all. These local declarations should match what the model getters actually return, so that every caller compiles and all the sync code paths agree on a single row representation.

In this activity, syncUnsyncedData declares sessionIdAndIsRatingList and expoIdAndFavTypeList as ArrayList<String>. It assigns to them straight from dbSessionRating.getUnSyncedRating and dbAllFavorite.getUnSyncedFavExpoId_FavType, then passes the rating list on to Utils.syncUnSyncedSessionRating. The same getters feed similar methods in other activities, and there the variables are typed as HashMap lists, String lists or String[] lists. These declarations cannot all fit one return type. The model methods are probably being moved to return a list of Map<String, String> rows, so each caller has to follow. I'll declare both lists as ArrayList<Map<String, String>> and leave the size checks, the online check and the sync calls as they are.

Typing the elements as Map rather than HashMap keeps callers from depending on the concrete map class. Other files need the same update, including the sponsor and ads lists, and Map probably has to be imported wherever it isn't already. The Utils sync methods likely need matching signatures, which I still need to check. A compile of every syncUnsyncedData caller is the real check. A test could confirm that an unsynced rating row is read back as a map with the expected keys.